A Bullfango's charge hurts the player and throws him along its dash, but that is where it ends: the hit feels like any shove. A charge that connects should knock the player down. He should lose movement control for a moment, on the server and on his own client, and slide along the ground in the dash direction once he lands.

Today the two places where a dashing Bullfango hits a player do the same thing. One is the collision during the dash and the other is the contact check further down. Each sets the player's delta movement to dashDirection scaled by DASH_KNOCKBACK horizontally, with 0.4 upward, and sets hurtMarked so the velocity reaches the client. Nothing else follows, so the player can steer straight out of the throw. I want both hit sites to call into a knockdown helper, BullfangoKnockdownSystem.beginGroundSlide, passing the player and this.dashDirection. That helper owns the control lock and the landed slide. It lives outside the entity because the lock and slide have to keep ticking after the boar has moved on, and probably per player. The helper needs a ServerPlayer, so I guard each call with an instanceof pattern.

The helper still has to be written. It needs to store a lock counter in persistent data, zero the player's input while the counter runs, push the lock to the client through a payload, and start the slide only after landing. One edge case is a direction vector that has vertical components. Tests should cover several things. The charge should deal exactly 6 damage and throw the player with z velocity above 1.5. It should set a nonzero MineHunterKnockdownControlLockTicks. The lock should cancel zza on the server and forwardImpulse on the client. Once the player has landed, he should slide.